The heroes page's tier chip row should rerun correctly when Compose restarts it. Today its restart path still calls the old `heroList` entry point, which no longer matches the renamed heroes-page composables. After a restart the chips should redraw with the same items, title and click callback, so tier filtering keeps working.

Right now the restart lambda in `HeroListComposable` sets bit 0 of `changedFlags`, which means the rerun can never skip. Then it calls `BoardComposables.heroList` with `items`, `title` and `onItemClick`. Both the numbered case and the default case do this. The composables in `BoardComposables` are moving to their real names: `heroRow` becomes `HeroRowItem`, and `labelChip` becomes `MvpBadge` on the scoreboard side. This lambda is the restart for the tier chip composable, so it has to call `TierChips`. The old name probably stops resolving, and a restart must never draw something other than the chips.

`TierChips` takes a one-argument function. `onItemClick` is stored with a looser type, so I cast it to `kt.functions.Function1` at both call sites rather than retyping the field. Retyping would mean checking every constructor caller first. The cast fails at runtime if something other than a one-argument function is ever stored, so the constructor callers still need a look. Both branches get the same fix. A test should force a recomposition of the chip row and check two things: the same chips and title reappear, and tapping a chip afterwards still hands its id to the callback. That callback probably reloads heroes with the filter.